Call sites read the app's custom theme colors in two ways. The device row and other screens call `get…`-prefixed helpers that take the color scheme as an argument, such as getDevicesNameFont(MaterialTheme.colorScheme). At least one component instead calls a `get…` function on the scheme itself. I want every component to read custom colors the same way Material's own colors are read, as plain properties on MaterialTheme.colorScheme such as devicesNameFont, devicesBodyFont and arrowIcon. That makes theme code easier to read and keeps the style consistent across the codebase.

The DeviceDetails row currently imports getArrowIcon, getDevicesBodyFont and getDevicesNameFont from the theme package. For colors it calls each of these with MaterialTheme.colorScheme: name text, location text, last-update text and the arrow tint. The theme functions are being renamed and turned into extension properties on the color scheme, so these imports and calls break unless they are updated. That gives me a reason to update them beyond style. Elsewhere the code mixes getTopBarButtonContainer() called on the scheme with getDevicesCardBorder(scheme). Standardizing on property access such as MaterialTheme.colorScheme.devicesNameFont matches how primary or surface are read.

I'm choosing properties over keeping the function style or a CompositionLocal of custom colors because properties need the least change at each call site. They also keep the values tied to the active scheme, so light/dark switching behaves as before. The values should be the same colors, only reached differently. I'll still check in the theme file that each new property returns exactly what the old getter did.

Every other caller has to move at the same time: NotificationsScreen, MenuScreen, DevicesCardList, CustomDialog, CircleIconButton, and whatever else imports a `get…` color helper. A project-wide search for the old names should come back empty before I build. A useful test is a screenshot or preview comparison of the device row in light and dark themes, confirming that the text and arrow colors are unchanged.